The store order list's handling of new order data lives inside a generic, type-switching observer. There it is cast, checked and applied to the fragment's adapter and views, with similar logic repeated across several dispatcher classes. I want the order-data handling owned by a dedicated, reusable observer tied to the store order list. It should behave exactly as it does today but stop being duplicated in switch branches.

Today case 2 of MineLiveDataObserver casts the target to StoreOrderListFragment and treats the value as an ArrayList, which throws ClassCastException for any other type. If the list is non-null and non-empty, it makes binding.refresh visible. If the adapter exists, it clears the items, adds all the orders and calls notifyDataSetChanged. It then runs qrDialog's v() on every emission, whether or not the list was applied. The fragment's internals are reached from a generic dispatcher, and sibling dispatchers are doing the same thing for the empty-state and network-error paths. Those are moving into EmptyOrderObserver, NetworkErrorObserver, and the coupon fragment's setData and setEmptyData.

I'll move this body into an orderlist observer that wraps the fragment and exposes onChanged, and delegate case 2 to it. The qrDialog call must still run unconditionally. The null and empty cases must still leave the items and the refresh visibility untouched. The replace-not-merge semantics must stay. The new class needs access to binding, adapter and qrDialog, so their visibility probably needs a look. A test should pin down: a non-empty list replaces the items and shows refresh, an empty list or null changes neither, and v() runs in every case.